On the world selection screen, the right soft key still opens the level list for a world whose tier is closed, so players reach levels they can't start. Paging between worlds also leaves every previous galaxy image in the sprite registry. Locked worlds should stay put, and only the current galaxy should stay loaded.

Right now refreshWorld sets unlocked from Career.isTierOpen(currentWorld), then asks SpriteRegistry.loadOrGet for the galaxy file matching the new world. It never releases the image it replaces, so each step left or right leaves another galaxy sprite cached. onRightSoftKey ignores unlocked entirely. It sets GameController.stage, removes the image and switches to LevelSelectScreen, so a closed world shows a level list where nothing starts. The fix is to return true early from onRightSoftKey when the world is locked. That consumes the key and leaves stage and the screen untouched. In refreshWorld, I call SpriteRegistry.remove on the old galaxyImage before loading the next one. On the first refresh galaxyImage is probably still null, so I need to check that remove tolerates null.

The same two problems probably exist in the survival selector and the two other world-list screens, so those get the same release, and the world lists get the same guard. A test should page across worlds and assert that the registry holds exactly one /menu/galaxy_ entry. It should also press select on a locked world and assert that the world-select screen stays current.